Text utilities still call the old `Platform` and `App` helpers for clipping, filling, text drawing, font metrics and array copying. Much of the rest of the UI code now goes through a single `Engine` facade with one set of names. Having two parallel routes to the same renderer invites mismatched calls, such as a rectangle outline drawn where a fill was meant, or a fill where a clip was meant. I want these text helpers moved onto the same rendering API as their callers. Clip save and restore, anchored text placement and line wrapping must behave exactly as they do now.

The text helper class does its work through `Platform`. `pushClip` reads the current clip through `Platform.getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into a preallocated slot. `applyClip` writes the clip back with `Platform.setClip`. `initClip` and the anchored-string routine get the screen size from `Platform.screenWidth`/`screenHeight`. The string drawing and wrapping code uses `Platform.drawString`, `stringWidth`, `fontHeight` and `substringWidth`. The narrowing routine copies the saved clip with `App.arraycopy`. Neighbouring classes such as the label, level button, board and HUD code already talk to `Engine`, using `drawString`, `stringWidth`, `fontHeight`, `fillRect` and `setClip`. This class is one of the places still on the older names.

The cost of the split is clear in the companion edits. Several call sites used a rectangle outline where a fill was intended. The board's middle-strip tiling used `fillRect` where it needed `setClip` to bound the tiles and then reset the clip. Two APIs that are nearly the same make that kind of slip easy and hard to spot. One facade with one vocabulary is the fix I want.

This is a mechanical rebinding, so I am keeping it exactly that. Each `Platform` call maps to the `Engine` method with the same name and argument order. The clip getters and setter, `fillRect`, the screen dimensions and the four font and string methods all keep their parameters as they are. I am not wrapping `Engine` behind a local shim or keeping `Platform` as an alias. Either would preserve the two-route problem this is meant to end. For the array copy I am using `System.arraycopy` directly, as the scene node code does, instead of any facade method. The arithmetic stays untouched. That covers the `>> 13` anchor scaling in string placement, the overflow and back-off loop in wrapping around `substringWidth`, and the axis loop in clip narrowing. The risk lives entirely in whether `Engine` exposes every one of these methods with matching semantics. That needs checking, especially `getClipX`..`getClipHeight`, which the companion edits do not obviously exercise.

Other code has to follow for the build to hold together. `TileLayer` calls `TextUtil.pushClip` and then `Engine.setClip`, so the saved and applied clips now go through the same facade. Any remaining `Platform` or `App` references elsewhere probably need the same treatment before those helpers can be retired. I will search for them rather than assume.

A test should pin a few things down. Pushing and then restoring a clip must return the renderer to the exact rectangle captured. `initClip` must yield zero origin and the full screen size. Anchored text must land where the existing formula puts it for a null box and for an explicit box. Line breaking must pick the same break positions for a string that overflows the maximum width both with and without an earlier space mark.